The voucher ticket view's live-update subscription no longer matches the app's current API. It still builds its query with the old photo size parameters, calls the static GraphQL client with a context, reads cover and logo data through the old response paths and field names, and fills the voucher card preview with constructor parameter names that have since changed. The view should compile again against the current client, query and preview data class. It should keep the same behaviour: show the first cover, show the merchant logo when there is one, and carry over the status, sold-out, active and stat-target values.

Right now `subscribe` builds a `VoucherContentWatcherQuery` with `photoSize` and `profilePhotoSize` taken from `imageSizes`, and sends it through `GraphqlClient.query(context, query)`. Results come back on the main thread, and a failed query is swallowed. In the success path it takes the first cover through `coversPhotoM?.coverDataM?.sizeCoverM` and reads `url` and `caption`. It takes the merchant logo through `logo.photo` in the same way. Then it hands these to `VoucherCardPreviewView.Data` as `coverImage`, `merchantLogo`, `discountDescription`, `businessType` and `status`. Those names belong to the older shapes of the query, the client and the preview data class, and I need to adapt this file to their current forms.

I'll match each piece to its current form rather than wrap the old calls. The query now takes `sizePhotoM` and `sizeProfilePhotoS`, which I fill from `photoSizeUtil.carouselSize` and `badgeSize`. The client is reached through `ApplicationHolder.application.graphqlClient.observeQuery(query)`, so there is no context to pass. The main-thread `observeOn` and the swallowed error stay as they are. The cover list is now at `coversPhotoM?.range?.data`, and each cover's photo fragment is under `sizeCoverM`. The logo's fragment is under `sizeS`. Both fragments use `src` instead of `url`. The third `PhotoInfo` argument used to be `caption` and now takes `pixelate`. Whether `pixelate` really means the same thing for that slot is unclear, and I should check what `PhotoInfo` expects there.

The preview parameters become `voucherCover`, `voucherMerchantPhoto`, `voucherDiscount`, `voucherType` and `voucherStatusSummary`, and `soldOut` stays the same. The business type is now read from `prop.business_type`. The sold-out value comes from a `sold_out` local, so the code above this block that computes `status`, `sold_out` and `active` needs a look. If it still declares `soldOut`, this won't compile. The null handling stays: with no covers, `firstOrNull` gives a null cover. With no logo, the `let` gives a null merchant photo. The comments next to those lambdas still use the old names `coverImage` and `merchantLogo`, and I should update them.

A test should feed a canned response through the watcher and check the outcome. The first cover's id, src and size should end up in `voucherCover`. A missing logo should give a null `voucherMerchantPhoto`. `statTarget` should be carried over from the existing data, and `updateCallback` should run after `updateFields`.